Two tests, PauseSaveLoadTest and MenuTest, quit the game from the main menu in the same way. Each presses SELECT directly on the display and then polls until the current MIDlet is no longer "Game". The copies can drift apart, and both tests must import MIDletBridge for this one step. Quitting from the main menu should be a single Emulator operation that both tests share.

Today Emulator has settle(), which queues a runnable with callSerially and waits for it to set a flag, and paint(), which repeats the same flag-and-wait code with a paint call inside. The quit step lives in the tests. Each one calls display.keyPressed(SELECT) and waits on a Condition over MIDletBridge.getCurrentMIDlet(). It cannot use key(), because once the MIDlet ends its event thread runs nothing more, and a settle after the key would probably never finish. So I'll add a selectToQuit method that presses SELECT without settling and waits until the current MIDlet's class name is no longer "Game". I'll note in a comment why this key is not settled.

While I'm in this code I'll fold the duplicated callSerially logic into one private helper. It runs an optional Runnable on the event thread, after whatever is already queued, and then waits. settle() passes null and paint() passes the paint work. Both tests then call game.selectToQuit() and drop the MIDletBridge import. The existing tests exercise the change: MenuTest still checks that the record store is closed after quitting, and PauseSaveLoadTest still restarts the emulator afterwards.